InquiryPriceActivity is moving out of the specialcar module into the searchcar module, alongside related car-detail adapters and entities. Every class that references the activity must point at its new home. Otherwise the project stops compiling and the price-inquiry entry points break.

This file imports InquiryPriceActivity from the specialcar activity package. It probably uses the activity to launch a price inquiry from a special-car detail view. The class now lives under modules.searchcar.activity, so the old import no longer resolves. The fix is to repoint that single import. The file's other imports, such as SpecialCarDetailActivity, SpecialCarDetailAdapter and SpecialSeries, stay in specialcar because they are not part of the move. I prefer updating references over leaving a forwarding class in the old package. A stub would keep two names for one screen and hide the new module boundary.

The same rename touches other files too: a BaseAdapter-based list, the dealer and car-detail classes, and moved entities like CarSummaryTrimItem. These all need matching import fixes. Any Intent extras or manifest entries that refer to the activity by its fully qualified name still need a look. A compile plus a quick run that opens the inquiry screen from this view would confirm the move.